PriceListActivity reaches its resources through the app.ui wrapper classes DimenIds, StringIds and ViewIds, while other activities are moving to the generated R class of the pl.cysavo.pda.android.easysharebusiness package. Having two ways to name the same toolbar, views, title string and margin dimension makes the code harder to follow and keeps the screen tied to wrapper classes we want to stop depending on. The price list screen should resolve its views, strings and dimensions straight from that R class and behave exactly as it does today. Layout inflation through LayoutIds is outside this task.

Right now PriceListActivity sets its content from LayoutIds.activityPriceList. It builds the toolbar with ViewIds.toolbar and a title from getString(StringIds.priceListTitle, clientData.ObjName). It looks up scrollView, fareContainer and progressLayout through ViewIds, and it sets each fare card's top margin from DimenIds.fareItemMargin. Those three wrapper imports are the only reason the class depends on app.ui. The same kind of migration is under way in BaseReservationActivity, MoneyBoxPromoListActivity and CarSharingReservationActivity, where the wrappers give way to pl.cysavo.pda.android.easysharebusiness.R. I want this screen to match them.

The fix is a one-for-one swap: ViewIds.x becomes R.id.x, StringIds.x becomes R.string.x, and DimenIds.x becomes R.dimen.x, with identical names. I drop the three wrapper imports and add the R import. I leave LayoutIds alone. It comes from lib.mobile.client.core.app, and none of the other files touched here migrate their layout id either. Each swap only holds if the resource names match exactly and the wrapper constants pointed at the same generated ids. They are probably plain aliases, but priceListTitle, fareItemMargin, scrollView, fareContainer, toolbar and progressLayout still need a look in the easysharebusiness resources. The priceListTitle string must still take one format argument for ObjName.

I should also check whether anything else in this file, outside the parts I touch, still uses DimenIds, StringIds or ViewIds. Once the imports are gone, any leftover use fails to compile, so the build itself catches it. There is no behaviour change to test beyond that. A quick check should open the price list and confirm the toolbar title includes the object name, the fare cards appear with their top margin, and the progress layout shows and hides as before.